The search tab needs a Robolectric test against the stub server. Typing a query should show the stub's hits. Tapping a game should open its page and send exactly one Insights click event. Tapping a brand should open the brand page. The query should appear in the history on the next visit. The tap handler must run correctly in that setup, and any failure in click tracking must still be reported rather than hidden.

Today the tap handler clears focus on `searchEdit`. Inside a try block it takes the `SearchViewModel` from the fragment, checks that the query is not null, and launches click tracking. If anything throws, the catch block logs the localized message, or an empty string when there is none, through `FirebaseCrashlytics.getInstance()`. After that it fetches the view model again and routes on `hit.getTypeId()`. That static getter hides where the Crashlytics instance comes from and what happens when the component is missing. Under Robolectric, that is the path most likely to go wrong.

I will resolve Crashlytics through `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. A missing component will throw a `NullPointerException` with an explicit "component is not present" message. That keeps the lookup visible and the failure loud. I will not silently skip logging, because a swallowed tracking error would make a missing click event impossible to diagnose. The empty-string fallback for a null message stays. Both places that fetch the view model will also read `SearchFragment.DEFAULT_INT` first. Its exact role is unclear; it probably only touches the fragment's static state before the view model is used.

Other code the test needs still needs a look, such as binding field names like `searchHistory` and `searchResults`. The test should pin down that:
- one click event arrives, with object id "g101" and the user's UUID as token;
- the intent extras are `gameId` 101, `brandId` 502 and `streamContent` "harbor_tv";
- scrolling to the end requests the next page;
- an empty query searches nothing.